Starting the local cloud stub is written out twice in the tests. The shared AR test setup starts it inline, and the rendering tests keep their own helper that does the same. Both create the server, start it on a free port and point the app's web API URL at it. All tests should start it one way, so the steps can't drift apart.

Right now ArTest's setup builds a CloudServer over the "cloud" folder, calls start(0) and sets the bradavan.webapi.url property to its base URL, all inline. RenderingTests has a static helper that does the same three steps for any root folder. If the way the stub is wired changes, for example the property name, the two copies will drift apart. I'll pull the steps into a public static helper on ArTest that takes the root folder and returns the started server. ArTest's setup calls it, and the rendering tests import it statically in place of their own copy, which I delete along with the now-unused CloudServer import. I'm putting the helper on the base class rather than keeping the one in RenderingTests. ArTest already hosts shared static helpers such as await, and the rendering package already imports from it.

The helper throws IOException, so ArTest needs that import. Any other callers of the RenderingTests helper probably need the new import too, and that still needs a look. Behaviour shouldn't change: setup still assigns the started server to the cloud field before the activity is built, so the URL property is set in time. Running the existing recognition and rendering tests unchanged should confirm it.